Declining a friend request with a long press on the new-friends page has no effect. The declined row stays in the list, and nothing is stored locally. Marking pending requests as read also fails to persist. Declining should remove the request, and the read flag should stick.

In FriendReqDataManager, both the deleted-flag update (reqDeletedSql, bound to the del flag and uid) and the mark-pending-as-read update (built with SqlUtils.createSqlUpdate on FRIEND_REQ_ENTITY) run through the database's rawQuery. rawQuery is meant for statements that return rows. It hands back a cursor that is never read or closed. On Android an UPDATE sent that way probably never executes, because the statement only steps when the cursor is iterated. So the callback reports success while the row is unchanged. Using execSQL with the same SQL and bind values runs the UPDATE right away and leaves no cursor open. Its arguments are an Object array, so the string values carry over unchanged.

Other rawQuery calls in the file that really are writes still need a look. The test should add a second incoming request and long-press that row. The list should drop from two rows to one, and the accept flow for the other request should still work.